ClearActionLambda's two kinds still cast the holder's adapter to A2.k0_2 and call l() on it. The premium-pack open callbacks elsewhere are now the Callback type with invoke(). The lambda must dispatch through that same type, or it throws ClassCastException when it runs.

Right now b() switches on kind, and both branches do the same thing. Each casts holder.adapter to A2.k0_2, calls l(payload) and returns Unit.INSTANCE. The other call sites that deliver a PremiumPack to an adapter are moving to app.coroutines.Callback and its invoke(). These include DeferredUiAction, cases 13 and 14 of ActionRunnable, and showWeekSelection in HubScreenKt. ScreenContent3 builds the open-pack adapter as a Callback with id 23. Once the adapter is a Callback, the old cast to A2.k0_2 is probably wrong.

I'll keep the two branches and the kind field unchanged and switch only the cast and the call to Callback.invoke. I'll also update the class comment, since it describes the adapter type and method. Any other places that still cast to A2.k0_2 or ActionAdapter for this adapter need a look. Case 15 of ActionRunnable, for the hub-mode adapter, keeps using ActionAdapter. A test should check that both kinds pass payload to the Callback's invoke and return Unit, and that an adapter of another type still throws ClassCastException.